The file-type icon logic in the "more" dialog (and the other file lists and dialogs) decides whether to load a remote thumbnail for images and videos by calling an opaque helper `a_2.a(fileBean)` imported from a RecyclerView package. Nobody can tell what that check means. The thumbnail condition should read directly off the file bean's own size so that the rule is clear and the odd dependency goes away.

Right now, for image extensions (.jpg, .png, .jpeg, .img) and video extensions (.mp4, .avi, .rmvb, .mov), the configurer asks Glide to load `fileUrlString` only when the URL is non-null and `a_2.a(fileBean) > 0`. Otherwise it sets the static icon. The helper comes from `androidx.recyclerview.widget.a_2`, which is an unclear place for a bean accessor. As far as I can tell it just returns the bean's size, so I'll compare `fileBean.sizeKb > 0` directly. I still need to confirm that `sizeKb` really is what the helper returned, so the behaviour doesn't shift. Once no call site is left in this file, the import can go. The explanatory comment for the video branch needs its wording updated to name `sizeKb`.

The same pattern shows up in the filelist and search dialogs, the grid and linear adapters, and the collect-menu binder. I'll change all of them together so no caller still relies on the helper. The condition stays strictly greater than zero, so a size of zero still falls back to the icon, and a null URL still does too. A test should check that URL-present with sizeKb 0 shows the static icon, that a positive sizeKb triggers Glide, and that a null URL always gives the icon.